In the manage-accounts fragment, the two factory methods that build the save-name click listener and the account-list item click listener each store the new listener in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should simply return the listener, with no change in behaviour.

Right now createSaveNameClickListener builds an anonymous View.OnClickListener, assigns it to saveNameClickListener, and then returns that local. createItemClickListener does the same with an anonymous OnItemClickListener held in itemClickListener. Neither local is read anywhere else or changed before the return, so each one is only a temporary name. The fix is to return the anonymous class expression directly. I could instead keep the locals and mark them final, or inline the listener creation at the call sites. But returning directly is the smallest change. It keeps the factory methods and their Javadoc, and it leaves the call sites alone.

The bodies of onClick and onItemClick stay exactly as they are, including the Callback.onClick_enter and Callback.onItemClick_enter calls. The anonymous classes capture the same outer state as before, so behaviour cannot shift. Nothing else needs updating. No new test is needed. At most, existing UI tests should confirm that saving a name and tapping an item still behave as before.